Across the app's activities and dialogs, view lookups still cast the result of findViewById to Button, TextView, ImageView, Toolbar and similar types. The build's lint and compiler flag these casts as redundant, so real warnings get lost in the noise. There are a few other leftovers too, such as a parcelable cast, an unused import and a discarded intent read. The code should read cleanly with the needless casts and dead statements gone, and behaviour should stay exactly the same.

In LoginActivity's setup code, each of the four buttons, scegli_avversario, partita_rapida, accetta_invito and classifiche, comes from a findViewById call wrapped in an explicit (Button) cast. The toolbar is read with a (Toolbar) cast. In showLoggedLayout, the name label gets a (TextView) cast and the avatar inside the player success listener gets an (ImageView) cast. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing and are flagged as redundant.

My fix is to drop the casts and let inference pick the type, not suppress the warning. The declared local types stay as they are, so each lookup still resolves to the same class. A wrong view type in the layout still fails at runtime with a ClassCastException, as it did before. The one case to watch is where the result is passed straight into a method instead of assigned. In DialogVisualizzaParziale, loadImage takes an ImageView, so inference still works there. Dialog.findViewById after show() in MenuPrincipale is generic too, so that cast can also go. I'll apply the same cleanup in the other classes: the Parcelable casts in VisualizzaPunteggio, the Activity import that only the Activity-typed local in DialogVisualizzaParziale uses, and a getIntExtra("partita",-1) whose result is thrown away.

The only real risk is a build whose compile SDK or support library is too old for generic findViewById, and the project setup should be checked for that. No behaviour changes, so the test that matters is that the build compiles without the redundant-cast warnings. After that, a quick run through login, the menu and the score screens should show the same views.